Tests that need photos in the device gallery, or that leave files behind through FileProvider, each set this up for themselves. The add-product test has its own fake media provider, which serves rows from a hard-coded cursor out of temp copies of the seed images. It also has its own FileProvider cache reset, and two other panel and profile test classes repeat that reset. I want the add-product tests to fill the gallery the way the profile photo tests do, and every app test to start with fresh FileProvider roots without each class having to remember it.

Today the add-product test file declares its own top-level `Gallery` ContentProvider. It lazily copies `stubs/server/media/product-1..3.png` into a temp directory once per JVM and answers every query with a `MatrixCursor` of fixed columns. It returns rows only when `QUERY_ARG_OFFSET` is 0, so the picker's paging doesn't repeat them. It opens files by the last path segment of the uri and rejects inserts. Both tests that need a gallery call `Robolectric.setupContentProvider(Gallery::class.java, "media")` and grant `READ_MEDIA_IMAGES` inline. `pickPhotos` waits until the picker's adapter holds `Gallery.files.size` items.

The profile photo tests have probably already solved the same problem with a real insertable media provider, `GalleryProvider` in the profile test package. It needs a look to confirm it is importable from the panel package and that it handles paged queries the way the hand-written cursor did. If it does, the private fake is just a second, weaker copy. I'd rather have one provider that understands `MediaStore` inserts than one that pretends to. So I'll add a small `placeGallery()` helper in the test class. It registers that provider under "media", grants the permission, and inserts three rows through `contentResolver.insert` on `EXTERNAL_CONTENT_URI`. Each row carries `DATA` as the absolute path of the stub image, plus a display name, `DATE_MODIFIED`, `DATE_ADDED` and the "Camera" bucket. That drops the temp-directory copy and the `Files`-based lazy list. The wait in `pickPhotos` becomes a plain count of 3, since the list it referred to no longer exists.

Order matters here. `pickPhotos(activity, 0, 1, 2)` picks by adapter position, and the assertions later probably expect the photos in seed order. The picker most likely sorts newest first, so I give image i a date of 10 − i. That makes product-1 the newest and keeps it at position 0. The old cursor had every date at 0 and relied on insertion order, which a sorting provider wouldn't honour.

The second duplication is the FileProvider `sCache` reset. This class clears it both `@Before` and `@After`. `PanelAppTest` does the same, and `PhotoTest` clears it `@After`. All three exist because Robolectric gives each test new app folders while FileProvider keeps its roots in a static map. The cause is common to every app test, so the reset belongs in `AppTest.stopApp()`, alongside the existing Koin stop and profile reset. I'll remove the three local copies and their now-unused `FileProvider`, `After` and `Before` imports. Clearing only after each test is enough. The first test in a JVM starts with an empty cache, and every later one follows a teardown that emptied it. The `@Before` half was only insurance against a preceding test class that didn't clean up, and with the base class doing it that case goes away.

I also need to drop the imports that only served the fake provider: `ContentProvider`, `ContentResolver`, `Cursor`, `MatrixCursor`, `Bundle`, `CancellationSignal` and `ParcelFileDescriptor`. `MediaStore` is now needed for the column and uri constants, and `ContentValues` stays in use.

What the existing tests should still pin down is unchanged in substance. The picker lists exactly three images. Choosing positions 0, 1 and 2 yields the seed's products 1, 2 and 3 in that order through the cropper. The video-upload test still finds a gallery when the cover picker opens. Running the panel, profile and add-product suites together in one JVM is the real check on the cache reset. If a later test resolved a FileProvider uri against an earlier test's folder, it would fail there.